The `PlayListItem` bean and the `ToastUtil` and `ScreenSize` helpers now belong to shared base and support libraries. App code still imports the old in-app copies, which keeps duplicate classes alive and blocks removing them. Every caller, this category tab fragment included, should use the shared versions.

This tab fragment pages through "search_program_new" for a category and tag and redraws rows. It imports `org.velbevik.entity.PlayListItem` and `org.velbevik.utils.ToastUtil`. Many fragments and views across the app need the same switch to the shared library classes: `com.belnoro.android.base.bean.PlayListItem`, and `ToastUtil` and `ScreenSize` under `com.belnoro.android.support.frame.utils`. In this file, only the imports change. Nothing else in it needs to change as long as the shared classes keep the same public members. I still need to confirm that against how this fragment uses them.

Just repointing imports keeps the work mechanical and is easy to review. The other route would be aliasing the old classes to the new ones, but that only delays the move and leaves two homes for one type. The real risk is type identity. If any code path still passes the old `PlayListItem`, the build will fail or a cast will break at runtime. So every producer and consumer has to move together, including data parsing that builds these items. A build with the old classes deleted should pin this down. After that, a quick check that toasts still appear and list items still play.